The certificate service's message handler dispatches on bare integer literals (600 through 610, plus 6112 for the alias lookup), while callers presumably build requests from the named message-type constants in controlMessage. Nothing ties the two together, so a renumbered constant or a mistyped literal would silently route a request to the wrong branch or to none. The 6112 label for the alias lookup looks like such a slip. The handler should match on the same named message types the senders use, so both sides agree on every certificate operation.

The handler switches on msg.messagetype and returns a retMsg from each branch. The cases cover backing up the key store as a zip, restoring it from a zip with a passphrase, and listing several kinds of entry: local keys, remote certificates, all aliases, root CAs, intermediate CAs, and the encryption-only and signing-only variants of the local and remote lists. A separate branch returns the certificate and private key for an alias. Every label is a literal: 600 through 610 in order, and then 6112 for the alias case.

The problem is that these numbers repeat values that controlMessage already defines under names such as MSGCERTBACKUPSTORE, MSGCERTGETLOCAL and MSGCERTBYALIAS. Senders probably use those names. The receiver hard-codes the values, so the two can drift apart without any warning. The 6112 label breaks the run 600, 601, and so on, and I suspect it was meant to be 611. I am not assuming that, though. I will check what MSGCERTBYALIAS actually equals and how senders build the alias request before I rely on it.

My plan is to replace each literal label with the matching controlMessage constant and leave the branch bodies and comments alone. I considered adding a local table or private constants in this class, but that would create a second source of truth, which is exactly the problem. I also considered rewriting the switch as if/else or a dispatch map, but that is more churn than this needs. A switch on named constants keeps the structure and makes each case self-describing.

There are a few things I need to watch. Java case labels must be compile-time constants, so each referenced field must be a static final int with a constant initializer. If any of them isn't, the build will fail, and I will need to look at how they are declared. Two constants with the same value would cause a duplicate-label compile error. That would be useful to learn, but I should check the values first. The alias case sits at a deeper indentation than the others, so it is probably in a different or nested switch. I will confirm its enclosing switch before swapping the label, so that no collision appears there. For cases 600 to 610, behaviour stays identical as long as the constants hold those values. If MSGCERTBYALIAS is not 6112, the alias branch will start answering a different message type. That is the intended fix, but it is a behaviour change and worth calling out.

No other file needs to change, provided the constants already exist in controlMessage with suitable declarations. I should still search for other places that send or compare these certificate message types with raw numbers. That search is to find any that disagree. Fixing them would be a separate step.

A test should send a message for each certificate type, built from the controlMessage constants, and check that the expected branch runs. For example, a listing request should come back as a result vector rather than an unhandled-type response. Backup followed by restore should round-trip. Most importantly, an alias request built with MSGCERTBYALIAS should return that alias's certificate and key, which pins down the one case whose numeric value may actually change.